The list fragment loads its level filter, list pages, brands by category and detail pages through RxJava chains. Those chains call methods named o, v, q and s on io.reactivex.Observable. The names are unclear and do not match the library's documented operators, so the code is hard to read and probably does not resolve against RxJava 2 at all.

Each chain should use the standard operators instead. The query runs on the IO scheduler, and its result reaches the existing handler on the Android main thread. The handler's result is still kept in the fragment's disposable.

There are four chains in this fragment with the same shape. The level-filter load, loadListData, loadBidByCategoryId and the detail-page loader near onDetailLoaded each start from Observable.just and pass the value through a lambda to one of queryScreen, queryBids, queryBrands or queryDetail. Each then hands Schedulers.io() to v, AndroidSchedulers.mainThread() to q, and a callback to s. That callback is onLevelFilterLoaded, onListLoaded, onBrandLoaded or onDetailLoaded, and the return value is stored in disposable. What those one-letter calls mean is unclear. The arguments show the intent, though: transform the value, pick a background scheduler, switch back to the main thread, and subscribe with a consumer.

The transform is map, not flatMap, because each lambda returns a plain bean synchronously rather than another Observable. For the IO scheduler I want subscribeOn, not observeOn. It is applied after the transform, and observeOn at that point would leave the query running on the caller's thread, which here is the UI thread. subscribeOn moves the subscription to IO, and because the source is just(), map runs there too. The main-thread call becomes observeOn so the callbacks can touch views. The final call becomes subscribe(Consumer), whose Disposable keeps the existing assignments to disposable working. onDetailLoaded declares throws Exception, which a Consumer allows, so its signature can stay as it is.

Error handling does not change: each chain still subscribes with only an onNext consumer. A failing query therefore still goes to RxJava's global error handler, and that is worth keeping in mind while testing. The same pattern appears in several other classes, including activities, a popup, a view holder and jump utilities. They all need the identical rewrite so the project agrees on one API. In the discuss activity one LiveData observer call also becomes observe. Its sibling call on getDiscussResultLiveData still uses i and still needs a look. Remaining usages elsewhere in the project should be searched as well.

A test should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each query method is called with the built request or page number, that the matching callback receives its result, and that disposable holds a live subscription afterwards. A separate check with real schedulers should confirm that the query runs off the main thread and the callback runs on it.